CoroutineMutex is built on opaque, unclearly named base types and markers (d_2, m_2, n_2, wb.c_2) and overrides methods called just `a` and `b`. That makes the class hard to read, review or test meaningfully. It should express itself in terms of the kotlinx.coroutines shared-flow slot contract, and its tests should use the meaningful slot method names and a real flow instead of null.

Right now CoroutineMutex extends d_2<m_2<*>> and overrides `a` and `b` with a nullable node parameter. Its states are null, n_2.b() and n_2.c(), and the suspended continuation is cast to sb.m_2. From how the code uses them, `a` claims the slot only when the state is null, and `b` clears the state and returns an empty continuation array. So this is probably the allocateLocked/freeLocked pair of AbstractSharedFlowSlot, with MutableStateFlow as the owner. I'll extend AbstractSharedFlowSlot<MutableStateFlow<*>> directly. That needs a file-level INVISIBLE_REFERENCE suppression, because the base class and EMPTY_RESUMES are internal to kotlinx.coroutines. The marker objects become private NONE and PENDING sentinels, and the continuation cast becomes CancellableContinuation<Unit>. freeLocked's return type changes to Array<Continuation<Unit>?> to match the real signature.

The unlock state machine must not change. Null and PENDING are no-ops, NONE moves to PENDING by CAS, and a stored continuation is reset to NONE and then resumed. Because the parameters are now non-null, the tests can no longer pass null. They get a MutableStateFlow(0) field and call allocateLocked/freeLocked with it. The tests should still pin down four things: a slot is taken only once until freed, freeing returns an empty array, lock suspends until unlock, and a double unlock on an idle slot leaves exactly one pending acquire.